The chance/theme header breaks when the server returns only one special theme. The current code assumes two and fails on the second entry. With one theme the header should show it in the first slot and still be clickable, and a second slot should appear only when a second theme exists.

In ChanceAdapter, the header binds the "specialthemes" array from the JSON. The guard only checks that specialList is non-null and size() > 0. Inside that guard the code reads specialList.get(0) and specialList.get(1) and fills tv01 through tv04. So a one-element list passes the guard and then throws on get(1). Because that happens before the click listeners are set, linear01 never gets its listener either. The comment says the same thing: it promises two themes whenever the list is non-empty.

I want to split the binding by index. The size() > 0 block sets tv01, tv02 and the linear01 SpecialThemeClickListener. A separate size() > 1 block handles tv03, tv04 and linear02. That is simpler than clamping indexes or returning early, and it leaves the later "焦点新闻" binding untouched. With one theme, tv03, tv04 and linear02 keep whatever they had before. In a recycled holder that could be stale text, and that probably deserves a look. A test should cover lists of zero, one and two entries: no crash, and the correct fields and listeners bound in each case.